The provider factories call an opaque, single-letter `Preconditions.d(...)` for the null check on every module-provided dependency. It is unclear what it does or which failure it reports. The factories should use the descriptive null-check method instead, so the intent is readable and consistent.

Right now `provideNYPBarStyleApplier` passes the result of `NypProviderFactories.createBarStyleApplier(...)` straight through `Preconditions.d`. Presumably that guards against the provider method returning null, but the name says nothing. Sibling factories like `provideTextStyleHelper`, `provideBookmarkManager`, `provideAppParser` and `provideFrameInjector` use the same call. I'll switch all of them to `Preconditions.checkNotNullFromProvides`, which states the intent: a @Provides-style method must not return null. I'm keeping the wrapper rather than dropping the check, because callers still rely on getting a non-null instance or a clear failure.

The arguments and the returned type stay exactly as they are, so behaviour should match as long as both methods perform the same null check. That still needs a look in the `Preconditions` class. Every factory using `d` has to change together so none is left on the old call. A test should pin down that a null from the provider fails instead of being returned, and that a non-null instance comes back unchanged.